Flash-sale "remind me" and "cancel reminder" requests send the wrong identifiers. They are keyed on a session id, and setting a reminder never sends the oil number. The backend expects reminders to be identified by the activity code, the gas station and, for setting a reminder, the oil grade. As a result, reminders are not tied to the product the user actually chose. Both requests should carry what the backend expects.

Right now `remindMe` takes gasId, activityStartTime, sessionId, activityCode and position. It forwards gasId, sessionId, activityCode and the start time to `mGasDataSource.getRemindMe`. `cancelRemindMe` sends gasId, sessionId, a fixed 7 and the start time, with no activity code at all. The reminder endpoints probably now identify a reminder by activity code, station and oil number, and sessionId is not meaningful to them. So I drop sessionId from both presenter methods. `remindMe` becomes (activityCode, activityStartTime, gasId, oilNo, position) and `cancelRemindMe` becomes (activityCode, activityStartTime, gasId, position). For cancel, the fixed activity type 7 still goes in the slot where remindMe passes the oil number, and I reword the comment to say that. The loading and subscriber handling stays as it is.

Reordering parameters of the same type is risky. Every String argument swap compiles silently, so each caller in the contract interface, the view or adapter, and the `getRemindMe`/`cancelRemindMe` signatures in the data source all need to change together and be checked by eye. I keep `activityStartTime` as the second argument so the long still acts as an anchor. Tests should confirm that the data source receives activityCode, gasId, oilNo (or 7) and the start time in that order, and that loading is hidden on both success and error.